Setting device=SKF in the [Device] section of the config file does not work. Opening the device does not give a USB key or smart card through the SKF interface; configuration rejects the value, or the factory reports it unsupported. SKF users need this setting to reach their hardware through the same factory as CMD/HSM.

Today the factory's switch on config.getDevice() knows only DEVICE_CMD (1) and creates CMDCrypto for it. Every other code falls to the default branch and throws a CryptoException saying the device type is not supported. Config already documents SKF as 3, and an SKFCrypto class exists under sds. Nothing maps the setting to it, though. ConfigFactory has no SKF branch either, so that needs a case mapping "SKF" (case-insensitive) to 3. SKFCrypto must also provide the SM2SignWithCipherKey and SM2DecryptWithCipherKey overloads before it can stand in as the instance. For now they only throw "unrealized".

I'll add a DEVICE_SKF constant next to DEVICE_CMD and a matching case that creates SKFCrypto. I won't special-case it elsewhere, because initialization goes through the same shared path. SOF and LIB should still reach the default error, since only CMD and SKF have cases. A test should write an ini with device=SKF and check that the failure comes from SKFCrypto.initCrypto, since the vendor library is missing. It should also check that device=SOF still throws the "not supported" CryptoException.